The data-limit screen works, but its code is hard to read. The list that holds the rolling window of speed samples is called `hashMap` even though it is a list. The static counter of interstitials shown is named `i`, and the `for` loops in the same class reuse that name. The ad method is misspelled `showmInterstitialAd`. The parsed rates `ulns` and `dlns` and the page string `uu` give no hint of what they hold. I want these names to say what they mean, with no change to behaviour, so the screen is safer to maintain.

This activity polls the JioFi status page in `doInBackground`. It reads the `devicemodel` element into `devicemodel` and returns the page as a string in `uu`, or "error" on any failure. `onPostExecute` then takes the upload and download rates and strips "bps". It divides each by 1000 into `ulns` and `dlns` and pushes their sum into an `ArrayList<Float>` called `hashMap`, which is kept at 40 entries. `arrayList` is a copy of that list. The screen shows the average in Kbps and a progress value relative to `setMaximum`. The four speed buttons each call `showmInterstitialAd`, which increments the static `i` only when the ad was actually loaded and shown.

The problem is naming, not logic. `hashMap` suggests a map when it is a rolling sample window. `i` is a static counter, yet every loop in `onPostExecute` declares its own `i`. The code already needs a comment to explain that the loop variable shadows the field, and that is a trap for anyone editing it. `ulns` and `dlns` hide their unit, which is Kbps after the division. `uu` and the element variable `title` describe nothing, because the element is the device model input and not a title.

The approach is a pure rename. `hashMap` becomes `samples` and `i` becomes `interstitialsShown`. The method becomes `showInterstitialAd`. The rates become `ulKbps`/`dlKbps`, the returned string becomes `page`, and the element becomes `deviceModelInput`. I keep the logic exactly as it is, including the separate copy in `arrayList`, the remove-then-add order in the full-window branch, and the division by `samples.size()` for both the text and the progress. Folding `arrayList` away or restructuring the averaging might be tempting, but that changes what the code does, and this task should carry no behaviour risk. I also keep the log tag string "HashMapSize" so that existing log filters still match. Only the variable in the message changes. The shadowing comment goes away, because once the field is `interstitialsShown`, the loop `i` no longer hides anything.

The sibling classes get the same treatment so the project reads consistently. In the service, `tempClient` becomes `lastClientCount`, its window becomes `samples`, and `GetMyCash` becomes `GetStatus`. `PushFoNoSignal` becomes `noSignal`. In `MainActivity` the task class and locals such as `mechanicalArticles`, `devicenew` and `adRequest1` get clearer names. `GetMyCash` and the other renamed members may be referenced from other places, so every call site has to move in the same step. A leftover reference would fail to compile rather than misbehave at runtime.

For edge cases, `showInterstitialAd` is private, so its callers are the four listeners here. The static counter, however, has default (package) visibility. Before I rename it, I still need to search the project for any reader of `DataLimitActivity.i`, because a stray reference would break the build. The loop locals named `i` stay as they are. They are ordinary indices and are now unambiguous. Nothing in parsing changes. A missing `devicemodel` element still throws and yields "error". A rate that fails to parse still leaves 0 and still adds a sample.

To test, the project must compile with every caller updated. The screen should then behave identically to before. Feeding a sequence of rate strings should produce the same averaged Kbps text and the same progress clamp above 100. The window should hold at 40 entries once full, with the oldest sample dropped. The counter should increase only when an interstitial is actually shown.